OrganizationRepository leans on an unclearly named helper, `iy4`, for every string check: trimming input, rejecting blank values and cleaning the id that Supabase returns. A reader cannot tell from `iy4.E`, `iy4.b0` or `iy4.O` what counts as invalid or how a response becomes an invitation or organization id. That makes the validation hard to review and easy to break. I want these calls written with plain, readable string operations. Behaviour must stay the same: blank organizations, emails, invitations and ids still return null with the same log messages, and too-short names are still rejected.

Today each public method in OrganizationRepository routes its input through `iy4`. `getOrganizationMembers` rejects the organization when `iy4.E` is true. `inviteOrganizationMember`, `acceptInvitation` and `createOrganization` first pass their arguments through `iy4.b0(...).toString()`. `inviteOrganizationMember` and `acceptInvitation` then test the result with `iy4.E`, while `createOrganization` checks its length. Invitation, acceptance and creation also turn `result.data` into an id with `iy4.O(iy4.b0(...).toString())`. The warnings, the check order (organization before email, role never checked) and the `MIN_NAME_LENGTH` check on the processed name are fine. The only problem is that the helper names say nothing about what they do.

Judging from how they are used, and from the comments around other call sites, `b0` trims, `E` tests for blank, `a0` takes a prefix and `O` unwraps a JSON-style quoted string. So I map `iy4.b0(x).toString()` to `x.trim()`, `iy4.E` to `isBlank()`, and the id extraction to `trim().removeSurrounding("\"")`. I use standard Kotlin calls rather than a new local helper. A wrapper would bring back the same opacity under a new name, and `trim`/`isBlank` already say exactly what is meant. The email and role still use `Locale.ROOT` for lower- and uppercasing, so that comment stays correct.

Some edge cases need care. `removeSurrounding` strips quotes only when they sit at both ends. A bare unquoted id passes through unchanged, and `"\"\""` becomes empty and so takes the blank-is-null branch. Whitespace inside the quotes is not trimmed again. Whether the old `O` did that is probably not the case, but it still needs a check. Trimming happens before the length check in `createOrganization`, so a name of one letter with spaces around it is still rejected before any request. `result.data` has to be non-null for `.trim()` to compile, so I should confirm its type.

The same helpers appear elsewhere and should move with this file. These include `ModuleConfigurator`'s blank check and its result unwrap, and the take/trim/isBlank uses in ReportScreenContent, ScreenContentLambda4 and CoroutineTask. The Java files need `kotlin.text.StringsKt` imported, and comments that mention `iy4.E` or `iy4.a0` should name the new calls. Tests should pin down several things:
- A blank or whitespace-only organization returns null and makes no RPC.
- The organization error wins over the email error.
- The email is lowercased the same way under a Turkish default locale.
- A quoted response yields the bare id.
- An empty or blank response yields null with the matching error log.
- A name that is under the minimum length once trimmed is refused.